The database accessors used by sync code have misleading names. The Postgres outbox is reached through a "holiday" DAO, the WebDAV outbox through a "sync control" DAO, and sync flags through a "task sync alias" DAO, among others. This makes the sync paths hard to read and easy to get wrong. Each accessor should be named for what it actually holds, and every call site in SyncTasksSuspend and the related sync classes should read accordingly.

In SyncTasksSuspend the pull path does several things through db.getHolidayDao(). It finds the local Postgres outbox row for each remote change, keeping the last fetched row per key in first-seen order and skipping keys with no local row. It inserts the bumped rows, calls deleteIfUnchanged for the matched keys, and calls upsertSyncState with the new pull cursor. Those are all Postgres outbox and sync-state operations, so the holiday name is simply wrong. I want these calls to go through getPostgresOutboxDao(). Nothing else changes: same arguments, same order, and the same requireNotNull on the cursor coming after the outbox writes.

I am renaming the accessors across the codebase rather than wrapping them with aliases. Keeping both names would leave the confusing one callable, and then WebDAV and Postgres calls could be mixed up again. The other files get the same one-for-one swaps. getSyncControlDao becomes getWebdavOutboxDao, getRepeatSubtaskTemplateDao becomes getWebdavConfigDao, getTaskSyncAliasDao becomes getSyncControlDao, and getTagDao becomes getTaskDao in the repeat rule. Because getSyncControlDao is reused for a different DAO, I have to check that every old call is migrated. A missed call could still compile against the wrong DAO if the method names overlap. The database class and the remaining callers still need a look. Tests should confirm that the pull still deletes only unchanged rows, keeps the bumped rows, and writes the cursor.